The search for the nearest safe spot works out the same squared distance twice for each candidate: once to compare it with the best so far and again when it becomes the new best. Tidy this so it is computed once, without changing which spot is chosen.

For each column, the loop skips a spot whose block below is air and builds a location at the block centre. It then takes dx, dy and dz from the target and checks whether dx*dx + dy*dy + dz*dz is under bestDistance and whether isSafe(spot, island) holds. If both pass, it stores the spot and computes the same sum again for bestDistance; either way it then breaks. The repeated expression is easy to let drift if one copy is edited, and it is the same kind of duplication I am removing elsewhere, such as the identical branches in the void-fall handling. I will keep the sum in a local and use it in both places. Location.distanceSquared is another option, but keeping the explicit arithmetic leaves the results exactly as they are.

The order of checks must stay the same. The distance test still comes first, so isSafe only runs for closer candidates. The strict less-than keeps the first spot found when two tie, and bestDistance still holds a squared value. A test should check that a fixed layout returns the same spot as before and that isSafe is not called for candidates that are farther away.